SessionController no longer fits the screen contract it drives. It still calls the old view method names and still takes a SessionStore, while the CallView4 interface and the ContextStore that the other presenters share now define the contract. The controller should restore or start a session through the CallView4 operations (PSA, call, in-app IVR, survey, CSAT, entry, menu and related screens) and read its settings from ContextStore. The restore decisions and their order must not change. Until then the controller and the rest of the SDK disagree, and session restore cannot be built or trusted.

Today SessionController works through a fixed chain of checks. An ongoing PSA always wins. Next come an active call screen, a pending survey or rating, the call-ended state, and a running in-app IVR, which is either resumed or torn down so a fresh session starts. A remembered lastCallId comes after that. Then the repository's current call is mapped by type and status to a call, pending or IVR screen. With no token, it picks between the welcome, direct-access, menu and entry screens. Every step goes through view methods such as showPsaScreen, isInCallScreen, showIvrCall, hideCallViews, showRestoredCall, showCallPending, showSurvey and showRatingScreen, and skip-splash is read from a SessionStore.

CallView4 is now an explicit interface extending BaseView, which SessionController and MenuOptionCallback both use. It names these operations differently. The queries are isCallServiceRunning, isChatServiceRunning, isInAppIvrServiceRunning and isFragmentStackEmpty. The actions are showPsa, openCallActivity, startInAppIvr, stopInAppIvrService, resetSession, startCall(int), openScheduledCall, openSurvey, openCsat, showPhoneNumberInput, openXWebview and showEntry. EntryPresenter and ChannelMenuPresenter2 already take a ContextStore, so the controller's SessionStore dependency is the odd one out. The cause is simply that the controller was not moved to the new contract.

I could put an adapter between the controller and the view that maps the old names onto CallView4. I could also add the old names back to the interface. Either way there would be two vocabularies for one screen, and MenuOptionCallback already speaks the CallView4 one. So I will move the controller onto CallView4 directly and change the field and constructor parameter type to ContextStore. I keep the field name sessionStore so anything that reads it by name still compiles. I still need to confirm that ContextStore provides isSkipSplash. showMenu(true), showCallEnded and isAttached keep their current names, so those calls stay as they are.

The mapping has to keep the branch order and guards exactly. Paths that check isAttached before each show call keep that check. The PSA branch and the lastCallId branch call the view without it, as now. The IVR teardown must still run stopInAppIvrService before resetSession, and only then startNewSession. Some renames are not neutral, and I want to look at them before relying on them. The check that leads to showCallEnded now asks isChatServiceRunning. The no-active-call branch now asks isFragmentStackEmpty, while its comment still speaks of the session being reported expired. I need to be sure the view implementation answers those questions the way the old isCallEnded and isSessionExpired did, or restore will take different paths. That comment probably needs rewording as well.

Beyond this class, every place that constructs SessionController must now pass a ContextStore. Whatever implements CallView4, probably the main SDK activity or fragment, must provide all of these methods. Related files are moving to the new names at the same time: ResultCallback's onResult, the reshaped MenuDataSource, and the ChannelMenuPresenter2 view calls. These probably need to land together for the build to succeed.

A test should use a recording fake CallView4 and a stub repository, then drive each branch. An ongoing PSA yields only showPsa. A running call service yields openCallActivity. An unanswered survey yields openSurvey, and a pending rating yields openCsat. An active direct or IVR call with the IVR service running yields startInAppIvr. An inactive call yields stopInAppIvrService, then resetSession, then a new session. Call type 2 in connecting or connected state yields startCall with the call's id, and any other status yields openScheduledCall. The no-token paths yield showPhoneNumberInput, openXWebview or showMenu(true), or showEntry. When the view is detached, the guarded calls must not fire.